Two problems show up on the scoreboard screen. When the user leaves the screen and comes back, for example by switching apps or turning the display off and on, the scoring sounds no longer play. The pool is released when the screen stops and is not made again on return. Separately, saving a game a second time does not keep updating the same stored result, so later saves can go to the wrong record. The sounds should work every time the screen is shown, and repeated saves should keep updating the one record for the current game.

At present, onCreate builds mSoundPool and then calls prepareSoundList. It uses SoundPool.Builder with notification and sonification AudioAttributes on API 21 and up, and the stream-type constructor below that, with 8 streams in both cases. onStop clears every entry in mSoundIds and releases the pool, and its comment says mSoundPool is null afterwards. onCreate does not run again when the activity only stops and restarts. After one stop, the screen therefore has no pool and no loaded ids, and any sound call either does nothing or hits a null pool.

I could remove the release from onStop. That would keep audio resources held while the screen is hidden, and the release is there for a reason. The better fix is to pair it with onStart. I will move the whole pool construction, including the version branch, and the prepareSoundList call into onStart, so creation and release mirror each other. onStart also runs right after onCreate on first launch, so startup behaves as before. Each new pool replaces one that onStop has already released, so nothing piles up. I still need to check whether any code touches mSoundPool between onCreate and onStart, or after onStop. That code would now see null, and it probably needs a guard. I will also update the onStop comment so it says onStart rebuilds the pool and ids, instead of implying the pool stays null.

The save path checks mDBControler.isContestResult(mGameResultId). If that is true, it calls updateGameResult and assigns the result back to mGameResultId. The update probably does not return the record's id, for example it may return a count of affected rows. So after the first update, mGameResultId no longer points at the record. The next save then checks or updates the wrong row, or falls back to an insert. The id is only meant to come from the insert branch, so the update call should simply not assign its return value. The existing note that team names are written only on insert stays as it is.

For tests, I want a Robolectric lifecycle run of create, start, stop and start again. It should show that mSoundPool is non-null after the second start and that mSoundIds are filled again, not left at zero. For saving, I want to save, save again, and save a third time. The test should check that mGameResultId keeps the id from the insert and that only one result record exists, holding the latest scores.